The device control page that opens from a web page does two things badly. It never says when the device's type has newer firmware, so users on old firmware get no hint to upgrade. It also drops its loading overlay as soon as it starts loading the URL, even for products whose nav bar config asks the page to keep it up until the page reports that it has loaded. I want the page to show the new version number when there is one and to stay quiet when the device is already current. The overlay should follow the product's nav bar config. I also want the web page's "add this device to my family" hand-off covered by a test from start to finish.

Today `DeviceH5Activity` attaches its presenter and calls `loadDevicePage`, and that is all. There is no firmware check. `onCheckFwVersionResult` is an empty override, and its comment says the page is not asked for a check. `loadH5` only calls `mCordovaWebView.loadUrl(url)`, so nothing tells the base activity whether the loading overlay should stay up. A product whose nav bar config sets `cordovaLoading` therefore shows its page half-built.

The presenter already has what I need: `checkDeviceFwVersion` and `monitorH5Loading`. The base activity has `setH5PageLoadingView`. So the fix belongs in the activity and stays small. After `loadDevicePage` I call `mPresenter.checkDeviceFwVersion(mEndpointInfo)`. In `loadH5` I call `setH5PageLoadingView(mPresenter.monitorH5Loading(mEndpointInfo))` before loading the URL, which lets the page close the overlay itself through the bridge's `cordovaLoading` call. I would rather reuse these than write a second version lookup or read the nav bar JSON in the activity. The presenter already knows the endpoint and the product resources.

For the result, I show a toast only when `mVersionInfo` is non-null. The text is the `firmware_upgrade_result_new_version` string followed by the version. A device that already runs the newest firmware must produce no toast. The presenter should still record what it found in `mCurDeveVersionResult`, so a test can tell "checked and current" apart from "never checked". I still need to confirm that the presenter leaves `mVersionInfo` null exactly when no newer firmware exists.

The test fixture has to support this. Firmware is looked up by device type, so `companionDevice` in `AppStart.Run` needs an overload that takes a devtype and writes it into the cookie. The old three-argument form passes 0 so existing callers keep working. In `BLNativeBridgeTest` the family now has two sockets in the living room: the lamp socket as type 10144 and a heater socket as type 10145. A `firmware/10145.json` file with version 2 makes only the heater out of date. Because of the extra device, the `getDeviceList` count rises from 2 to 3. `devicePage` takes the did so either socket can be opened. A `navbar.json` containing `{"cordovaLoading":true}` is written for the socket product so that the overlay behaviour is exercised.

The firmware test opens the current socket first and waits until `mCurDeveVersionResult` is set with version "1". It then opens the heater page, waits for a loaded URL, and asserts that `mLoadingView` is `VISIBLE`. It waits for a toast reading "New version: 2" and asserts that exactly one toast appeared over the baseline count. That pins down the silence for the current device. Finally it calls `cordovaLoading` with `loadCompleted:true` and expects the overlay to be `GONE`. The toast count is asynchronous, so I compare against a count taken before either page opens and never assume it starts at zero.

The add-device test drives the whole flow. `addDeviceToFamily` is called with a device and product JSON. Then `FindDeviceChooseRoomActivity` picks "Living room" by clicking the matching item and presses next. `FindDeviceSetNameActivity` should prefill "Smart socket"; the test renames it "Desk socket", sleeps past the 600 ms tap guard, and saves. The result must be `AddDeviceFinishActivity`. The test then checks that the endpoint list holds the new did with the chosen name, that its room resolves to "Living room", and that the SDK reports the device's state as 1.